The interstitial activity casts itself to the bridge's listener and load-listener interfaces when registering with the MRAID bridge, and a comment claims those casts are needed. They add noise and mislead readers. The registration should read plainly while behaving exactly as before.

In the setup code, the activity registers itself with the MraidBridge through setListener and setLoadListener, casting `this` to MraidBridge.Listener and MraidBridge.LoadListener. A comment says the casts pick which of the activity's interfaces the bridge receives. That reasoning does not hold: the two setters have different names and each probably takes a single interface type. The compiler already knows which interface each call needs, so the casts are redundant and the comment is wrong. I still need to confirm that neither setter is overloaded with another interface the activity implements, because that is the only case where a cast would matter. The same cleanup of redundant casts fits other spots in the codebase, such as a findViewById result, a getChildAt call on something already typed as a layout, and float casts on bounds values.

I am dropping both the casts and the comment rather than rewording the comment, since there is nothing left for it to explain. Behaviour must stay the same. The load listener is still registered only when mraidBridge.isLoaded() is false, and the explanatory comment for that guard stays. A check should confirm that the code compiles without ambiguity, and that the bridge still delivers listener callbacks, including onPageLoaded when the page had not loaded yet.